Two Robolectric test classes, MainFragmentTest and DialogsTest, each have their own private copy of the same lookup. It scans the activity's content view for a DoubleTipsDialogView that is currently showing. The copies are identical apart from their names, and any new test that needs to find a popup would have to paste a third one. The test suite should offer one shared way to ask "which popup of this type is showing over this activity, if any". Both test classes should use it, and what they assert should stay exactly the same.

Right now MainFragmentTest has a private shownDialog() and DialogsTest has a private shownDoubleTips(), and both do the same thing. Each takes the activity's android.R.id.content ViewGroup and walks its direct children in order. It returns the first child that is a DoubleTipsDialogView, or null if none is. The tests use this in three ways: assertNull to check that no dialog appeared or that it went away, assertNotNull and then reading text from the dialog, and assertSame to check that the dialog from an earlier step is still the one on screen.

The problem is only duplication. There is no bug here. It matters because the search is tied to how XPopup attaches popups under the content view. If that ever changes, every copy has to be found and fixed. Both copies are hard-wired to DoubleTipsDialogView, yet other popups in these tests, such as the focus poster in DialogsTest, are the same kind of view. A lookup that takes the type as a parameter covers all of them.

The natural home is Clips, the test helper class that already holds shared Robolectric helpers like answerPermissions, which both classes call. I'll add a static generic method there that takes the Activity and a Class<T>. It will use type.isInstance for the check and type.cast for the return, so callers get a typed result without casting it themselves. I considered a shared base test class instead. I'm not doing that: Clips is already imported and used by both tests, and a base class would tie unrelated tests to one hierarchy just to share a single method. Keeping one method per popup type would bring back the copying this is meant to remove.

The behaviour has to stay the same. The new method scans only direct children of the content view, in the same order, and returns the first match. That keeps assertSame reliable, because it gets back the exact view instance, not a new one. isInstance also matches subclasses, just as instanceof does, so nothing changes on that side. Like before, the method assumes android.R.id.content exists. The activity is always started before these calls, so I'm not adding a null check the old code didn't have.

The wider edits are mechanical. In MainFragmentTest I'll replace every shownDialog() call with Clips.popup(activity, DoubleTipsDialogView.class), delete the helper, and drop the android.view.ViewGroup import, which nothing else there uses. DialogsTest gets the same treatment for shownDoubleTips() and its ViewGroup import. Clips gains that import. I'll also clear the stray double blank line left where the old helpers sat.

There are no new tests to write, because this is a test refactor. The existing assertions are the check. The permission-denied path must still find the same dialog instance after the refusal toast. Cancelling the picker must still leave the dialog up. The successful picks and the download flow must still end with no DoubleTipsDialogView under the content view. If these tests pass unchanged against the shared method, the refactor kept their meaning.